The dashboard's line chart can switch from its daily view to a month-by-month view using the month button, but nothing checks that each month's point is the total of every sale on every day of that month. A month's point could quietly show only one day's sales and no test would catch it. I want a test that records sales on two different days, switches the chart to the month view, and checks that the current month's point equals the combined total. Store owners rely on these monthly figures.

Right now the test class has a helper, lineOfTheMonth, that builds MainShopActivity, idles the main looper and polls the dashboard container's child fragments. It looks for the DashboardFragment whose "id" argument is "Line", and once that fragment's activity_main_dashboard_chart_line has data it returns the LineData. If the chart never gets data, it throws "the line chart was not drawn". That works for the daily assertions, but it drops the fragment. The new test needs the fragment itself so it can click txt_month and then read the redrawn chart from the same page.

Copying the polling loop into the new test would be the obvious route, but it would duplicate all of the activity setup and fragment search. Instead I'll split the helper. linePage does the setup and search and returns the DashboardFragment once its chart has data. A small static lineOf reads the LineData from a page's view and returns null if the chart view is missing. lineOfTheMonth then becomes lineOf(linePage()), so the existing tests keep going through the same path and behave as before.

The new test saves one sale of 1000 and one of 500, using the saveSale helper with different day arguments. It gets the line page, clicks txt_month and idles the looper for 100 ms so the chart can redraw. Then it asserts that valueOfDay at index today.getPersianMonth() is 1500. One edge case is whether both sales land in the current Persian month. The existing test already guards with day > 1, so I need to check how saveSale's arguments map to dates, probably as day offsets. I also need to confirm how valueOfDay indexes entries in the month view.